The browser base activity inflates its layout and finds its WebView through raw hex resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The activity should refer to its layout and web view by name.

Right now XJYBrowserActivity.onCreate calls setContentView with 0x7f030196 and finds the WebView with 0x7f060006. Those constants are valid only while aapt hands out the same numbers. If a layout or id is added or renamed, they can quietly point at a different resource. The likely result is a wrong layout, or a null or ClassCastException at the WebView cast. The fix is to import com.cynelia.R and use R.layout.activity_xjybrowser and R.id.web_view. I won't hand-edit the constants or hide them behind local named fields, because the generated R class keeps the names and values in step for us.

WeiboBrowserActivity uses the same 0x7f060006 for its WebView. It gets R.id.web_view too, and the other activities and dialogs move some of their IDs to R references in the same way. The layout XML needs a look to confirm the web_view id and activity_xjybrowser exist. Beyond that, compiling against R and a smoke test that the browser screen opens with a non-null WebView are enough.